The stock ranking response handler no longer fits the shared stock model and the page logger. It still reads the stock code the old way and logs rows by summing a counter. The fix should fill each row's code from the model's current field, and log one ranking entry per bound row keyed by its position, as the other ranking screens now do.

Today the handler builds a `YFinStockRankingItemData` for each ranking and sets its code from `stockCode.code`. The neighbouring ranking and screening handlers are moving to `stockCode.value`, and to `.value` for price fields, so this handler probably stops compiling once the model changes, unless it is migrated too. The short name handling already reads `shortName.value` and falls back to the no-data text, and it stays as it is. The other problem is the row logging. The comment says each bound row adds one log entry keyed by its 0-based position. But `addIntParamAndSum("ranking", i, 1)`, judging by its name, adds to a counter rather than recording a per-row entry.

I will switch to `addLinkWithPosition("ranking", "$i")`. This records a "ranking" entry with the row index as its position string, which matches the comment. The page log still goes out once, after every row is bound. A test should check that each row's code equals the model's stock code value. It should also check that the logger gets one "ranking" entry per row, with positions "0" up to n−1, before the single page log is sent.